In the blood pressure screen, the three chart pages are held in fields called fragment1, fragment2 and fragment3. Nothing in those names says which one is the day, week or month chart. A reader has to trace the newInstance index or the tab title to find out. That makes the onPageSelected visibility switching easy to get wrong when someone edits it. The fields should have names that say which period each chart shows. The sibling heart spectrum, temperature and blood sugar screens should read the same way, and behaviour must not change.

Today setViewAdapter creates three ChartBPFragment instances with indexes 0, 1 and 2 and stores them in fragment1, fragment2 and fragment3. It puts them into titleFragmentMap under "日", "周" and "月", and setOffscreenPageLimit keeps all three alive. onPageSelected then sets curTab and gives exactly one chart a true visible hint, based on position 0, 1 or 2. The mapping is right, but only because the numbered names happen to line up with the indexes and the tab order. Nothing in the names themselves enforces or explains it. The problem is readability, not a fault.

I'll rename the fields to dayFragment, weekFragment and monthFragment, matching the tab titles and the TAB_DAY, TAB_WEEK and TAB_MONTH constants that onPageSelected already assigns. One alternative the code itself suggests is to drop the fields and look the charts up through titleFragmentMap, or through the pager adapter, by position. That would change how the references are obtained and add lookups into the selection path. It is more than a rename and carries more risk. Another option is an array indexed by position. That would compress the switch, but it loses the readable names this task is after. A plain rename keeps every call and every order intact.

Every use has to change in step: the declaration, the three newInstance assignments, the map puts and all nine setUserVisibleHint calls in the switch. The other chart screens use the same pattern. HeartSpectrumFragment, TemperatureFragment and BloodSugarFragment get the same rename, and a BloodSugarFragment comment that names fragment1 to fragment3 should be updated too. I should probably also search the project for any other reference to the old names, such as reflection or other classes, though these look like private fields.

Since behaviour must not change, a test should pin down what already holds. Selecting position 0, 1 or 2 sets curTab to day, week or month and leaves only the matching chart with a true visible hint. The tab order stays 日, 周, 月 with chart indexes 0, 1 and 2.